The language chooser screen no longer lines up with the rest of the app. It still refers to the old resource package and to an old parameter name of the navigation effect, and it renders its body through an older content helper instead of the shared chooser scaffold. The screen should use the app's current resource package, forward navigation commands through the effect's current API, and draw the language list centred below the top bar. Its helper composables should also be reachable from elsewhere in the module so they can be tested.

Today `LanguageChooserScreen` builds a `Scaffold` whose top bar is `LanguageChooserScaffold` and whose content delegates to `ChooserScaffoldContent(padding, scrollBehavior, state, viewModel::onEvent)`. `EventEffects` hands navigation commands to `NavigationEffect` through a named argument `navigate`. Strings come from `app.R`. Both helpers are `private`. The effect's lambda parameter is now called `block`, and resources live under `com.gartelix.app.android.R`, so those two references have to follow.

For the body, I want the list drawn by `LanguageChooserComposables.ChooserScaffold`, the same one the other composables use, rather than a separate content helper. That entry point takes the state, a scroll behaviour of type `we_2`, the event callback, a composer and a `$changed` int. Its `onEvent` is now a plain `Function1<Selection, Unit>`, so `viewModel::onEvent` passes straight through. The scroll behaviour and the composer have to be wrapped with `app.ui2.ba_2.of(...)` and `i3.z0_2.of(currentComposer)`. Those names are unclear, but they are the types the signature asks for. I pass `0` for `$changed` so every parameter is treated as uncertain and compared by the callee itself.

I wrap the call in a `Box` that applies only the scaffold's top padding, with `Alignment.Center`. The bottom inset is not applied, so I need to check whether the list can slide under a bottom bar. I make `EventEffects` and `LanguageChooserScaffold` `internal` so module tests can drive them directly. A test should check three things: a selection reaches `onEvent`, a pending `navigateTo` reaches `navigator.handleCommand` and is consumed once, and the list sits below the top bar.